The login handler no longer fits the shared task base. Account handlers and tasks now get their result through one common success callback, and they reach the application through a renamed field. As it stands, LoginHandler's success logic is never called, and it refers to a field that is gone. Login success must again save the session token, set the user id and broadcast the login-success message. Failure must still broadcast login-fail.

LoginHandler overrides onSuccess. It casts the context result to LoginResultInfo and, if that is non-null, saves the session id as the token through accountModule and sets the client user id. It then always sends MSG_ACCOUNT_STATUS_LOGIN_SUCCESS. onFailure sends MSG_ACCOUNT_STATUS_LOGIN_FAIL. Both methods use this.app. The task base now declares abstract handleResponse and a protected application field. Because of that, onSuccess with @Override probably no longer compiles, and app no longer resolves. That is probably true of BaseAccountHandler as well, but it still needs a look.

I rename onSuccess to handleResponse and switch to this.application, keeping the behaviour exactly as it is. A null result still skips the token and user id but still sends success. I'm not adding a shim that keeps the old name working, because the sibling handlers already moved over. BaseAccountHandler has to expose accountModule under the new base. A test should check three things: a non-null result saves the token, sets the uid and sends the success message; a null result sends only the success message; and an error routes to the fail message.